The shared base class for the Robolectric app tests can't support the larger suites now being written for account, profile and home. Each test class starts and stops its own stub server, but the app's API client reads the server address only once. Later classes then point at a dead server. Tests also share server state and ButterKnife's static click guard, so one test's leftovers can break the next. Every test should run against one live server reset to its seeded state, with clicks always working. Tests also need an easy way to check what the server now holds.

Right now AppTestCase starts a StubServer on a free port in a @BeforeClass, sets the jalrono.api.url system property, and stops the server in @AfterClass. That works for a single test class. The API client (OSChinaApi) reads the address once into a static field, though. After the first class tears its server down, the next class starts a new server on a different port, and the app keeps calling the old address. So I'm switching to one server for the whole run. startServer becomes synchronized and only starts a server when the static field is still null, and I drop the @AfterClass stop. Restarting on a fixed port is the other option, but it can collide with other processes and still leaves state behind, so a lazily created singleton is simpler.

Sharing the server means state carries over between tests: passwords changed in AccountTest, profile edits in MeTest. A @Before that calls server.reset() puts the seeded data back before every test. That reset method has to exist on StubServer, and I still need to check how it is written there. The second kind of leakage is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, turns it off on a click, and turns it back on through a post to the main looper. If a test ends between those two steps, every click in the next test is silently ignored. In the same @Before I set that private static field back to true through reflection. That is brittle against ButterKnife upgrades, but there is no public hook for it.

The same debounce explains a problem inside a single test. Two clicks in a row only work if the looper runs between them. So the click helper now idles the main looper after performClick. I'm also adding a click(View) overload, because tests need to click views that don't come from findViewById on an activity, such as list rows and dialog views. The click(Activity, int) overload now delegates to it. Idling could run other queued work earlier than it did before. Tests that waited on HTTP callbacks already use waitFor, so this should be harmless.

Finally, the tests need to check server-side effects directly, for example that a new password or nickname really reached the server. serverGet does a plain GET against baseUrl plus the path, with the given Authorization header. It returns the body, or "HTTP <code>" for status 300 and above, and turns an IOException into an AssertionError. The tests should pin down three things. State changed by one test is gone in the next. A click right after another click still fires. serverGet returns the error string when the token is wrong.